A thrown large XP bottle only splashes, drops its experience orb and disappears when it hits a block. Hitting a mob or player apparently does nothing. It should behave the same on any impact. Other players should also see the bottle in flight from a normal distance.

Right now XPBottleEntity overrides method_24920, which receives only a class_3965 block hit. The server-side splash event, the orb worth 20–49 points and the unconditional method_31472 discard all sit there. An entity hit probably goes through the base class's general hit dispatch and never reaches this code. The bottle then probably keeps flying or is lost without giving any XP. I could add a second override for the entity-hit callback, but that duplicates the body. The body never reads the hit result anyway. So I'll override the general method_7488(class_239) instead, which covers every hit kind. The class_3965 import gives way to class_239, and the comment should say "every hit" rather than "every block hit". The client-side path still discards without spawning an orb, and that stays true.

Separately, the entity type's trackRangeBlocks of 4 means clients barely see the projectile, so I'll raise it to 64. The existing test has to call method_7488. It should still pin down the discard, the 501 orb count and the client world staying empty. An entity-hit case would be worth adding if the test scaffolding supports building one.